In the submission view holder's bind logic, the media provider for a submission is held in a local variable named `mp`. The name is cryptic. It is used across a long method: for the small thumbnail URL, for the bundled drawable thumbnail, and again hundreds of lines later when the submission actions are bound. Rename it to something self-describing so the method is easier to read, with no change in behaviour.

The bind method calls MediaProvider.GetMediaProvider(activity, item) and stores the result in `mp`. If it is non-null, its getThumbSmall() replaces the submission's thumbnail URL. If resourceThumb is greater than zero, any pending ImageLoader display task is cancelled and the bundled resource is set directly. Otherwise a placeholder drawable is shown. Far down the method, the same variable is passed to MainFeedAdapter.bindSubmissionActions. Because the last use sits so far from the declaration, a two-letter name makes that call hard to follow. I'll rename it to `mediaProvider`, which matches the type and reads plainly at every use.

This is a pure local rename. Every reference must change together: the declaration, both null checks, the getThumbSmall() call, the two resourceThumb reads, and the bindSubmissionActions argument. Otherwise the code won't compile. I should check that no other local or field in the method is already called `mediaProvider`, because that would shadow it or clash. Nothing outside the method is affected, since the variable is local. Behaviour stays identical, including the `> 0` comparison and the cancel-before-set order, so there is nothing new to test. Existing behaviour around thumbnails and action binding should still pass unchanged, and a successful build is the main check.